The validation framework for mongo-to-SQL field mappings reports its outcomes (passed, invalid name, duplicate name, rejected, unmatched key, non-numeric name) as instances of a class named as though it were a scalar field. That name misleads anyone reading validator code. The result type should have a name that says it is the outcome of a mapping check, with no change in behaviour.

Right now MappingValidator declares its shared result constants, OK, INVALID_NAME, DUPLICATE_NAME and REJECTED, as ScalarField. Its validate method returns a ScalarField. It gets one from owner.checkName and, if that is not OK, returns it straight away. Otherwise it falls through to the abstract validateExtra. Results are compared by identity, and the class carries no state, so its name and its doc comment are the only things telling readers what it means. "ScalarField" makes it look like part of the mapping model, not an outcome of a check. I am renaming the class to MappingCheckResult and moving its file to match. I am not turning it into an enum because subclasses such as ArrayRowKeyRule (UNMATCHED) and NumericNameValidator (INVALID_RESULT) add their own constants. A plain class keeps that open and keeps the identity comparisons working as they are.

Everything that names the type has to follow. That covers the constants, validate, validateExtra in every subclass (AcceptingDecider, CollectionMappingValidator and the two above), and FieldMappingGroup.checkName. Callers that store or compare results probably need a look too. Behaviour must stay identical. A test should confirm that validate still returns the same singleton instances. In particular, a name that is both invalid and taken should still yield INVALID_NAME.